Two problems in the account manager. Fetching the user profile writes the entire raw profile response body to the log, which exposes personal user data in logs; only a note that a response arrived should be logged. Also, enabling or disabling a push endpoint sends an update with its fields scrambled, so the server receives wrong channel, status and address values and the toggle misbehaves.

In the profile fetch, after parsing `bodys` into `UpsProfile`, the code logs "Profile Response String: " plus the whole body under the "ConsentRepo" tag. That puts the user's profile contents into device logs for no real debugging gain, so I'll keep the log line but make it a short message saying the response was received, with no body.

In the endpoint enable/disable path, step 1 reads the current `UpsEndPointDoc` from the GET response, and the intent (per the comment) is to keep the server's address and channel and change only the status. The new doc is built as (address, channel, status). The three-argument `UpsEndPointDoc` constructor probably takes (channel, status, address); I need to confirm its signature before reordering to match, since the current order shifts every field. Separately, `request` is reassigned to the PUT without releasing the GET connection, so I'll call `UpsUtil.safeDisconnect(request)` first, inside the cookie-null check so it runs right before reassignment. A test should check that the PUT body keeps the original address and channel with the expected "enabled"/"disabled" status.